LobbyErrorHandler implements Function3 only as a raw type, and its three-argument entry point is named r rather than invoke. So it does not actually fulfil the Function3 contract, and callers invoking it as a function never reach the handler. Make it a proper, type-parameterized Function3 whose invoke forwards the error.

Today LobbyErrorHandler extends SuspendLambda with arity 3 and declares a raw Function3, but its three-parameter method is called r. Function3's abstract method is invoke, so r does not implement the interface. Anything calling invoke probably never reaches handle, and the raw type hides the mismatch from generics checks. The body of r already does the right thing: it casts p2 to Throwable and p3 to Continuation, ignores p1, and delegates to handle. So I only need to rename the method to invoke, keep the body, and give the interface explicit type arguments, Object for all four, matching the erased signature.

Sibling coroutine classes, ErrorHandlerCoroutine and the Function2 effects, get the same parameterization so they stay consistent. The class comment still refers to r and should probably say invoke. A test should call invoke through a Function3 reference with a Throwable second and a Continuation third, and check that the error reaches handle. If p2 is not a Throwable, the cast still throws ClassCastException.